The product card composables (image with D-day badge, and title/description/price content) no longer build against the shared model and UI utilities they depend on. The product item's D-day field has a new name, the item carries landing-link data that the sample preview item does not supply, and the price-formatting and colour-parsing helpers are now called in a different form. Please bring this file in line so the project compiles again and the preview still works. Cards must look and read exactly as before: same prices, same spoken description, same colours and theme fallbacks.

This file holds the sample `dummyComponentProductItem` used by previews, plus `ComponentProductImage` and `ComponentProductContent`. The image composable draws an optional D-day badge whose text and background colours come from hex strings on the item. The content composable shows title, description, struck-through original price, discount percent and discount price. Each colour is parsed from a string on `ComponentProductItem` and falls back to a `RenbezaTheme` colour, or to `t_mugunghwa` for the percent, when parsing yields nothing. Prices go through `FormatUtils.toKoreanWonString` and `FormatUtils.toMoneyFormatString`, and colours through a free-standing `parseColorSafely(value)`.

The shared code around this file has moved. In the neighbouring travel files `parseColorSafely` is now imported from `app.ui.util` and called as an extension on the string itself, for example `item.bgColor.parseColorSafely()`. The same receiver-style change reaches `toComposeColor`, which now uses `this.parseColorSafely()`. The model has also changed. `ComponentProductItem.DDay` names its field `day` instead of `date`. The item now has `landingLink` and `landingLinkType` parameters that the sample constructor does not pass. Those are the build failures I need to clear here.

For price formatting I'm switching to the receiver-style helpers in `app.ui.util`, `toKoreanWonString(context)` and `toMoneyFormatString()`, to match the colour helper. I could instead keep a small `FormatUtils` wrapper that forwards to them, which would shrink this edit. But that leaves two ways to format the same value, and call sites drift. With one form per helper the code reads the same across the travel files. The import list changes to bring in the two price extensions next to the `parseColorSafely` import.

Nullability is the main risk. Several colour fields, such as `descriptionColor` and `originPriceColor`, are probably nullable strings. Calling `.parseColorSafely()` on them is only sound if the extension is declared on `String?`. `toComposeColor` already calls it on a `String?` receiver, which supports that, but I'll confirm the signature. Every fallback chain stays as it is: `?.toInt()?.let { Color(it) } ?: fallback colour`, so null or malformed hex still gives the theme colour, or `t_mugunghwa` for the percent. `discountPriceString` is still formatted once and shared between the visible `"$discountPriceString~"` text and the merged screen-reader description. `toMoneyFormatString` is called on `originPrice` inside the branch where that value already exists, so it should receive the same value as before.

In the sample item, `dDay` now uses `day = -32` with the same colours, and the two landing-link arguments are set to null. A preview card has no navigation target, and null keeps the sample free of made-up URLs. Beyond this file, the grid caller now passes `productItem =` to both `ComponentProductImage` and `ComponentProductContent`. I need to confirm the parameter names in this file match that call. The caller no longer passes `radius`, so I should also check whether `ComponentProductImage` still declares one. Any other callers of these composables, and any other use of `DDay.date`, still need a search.

A test should check that the formatted discount and original price strings are identical before and after for a few values, including zero and large amounts. It should check that null, empty and invalid colour strings each produce the documented theme fallback. It should check that a D-day item with `day = -32` still renders the badge with its parsed colours. It should also confirm the merged content description still joins its parts in the fixed order and uses the same price string as the visible text. A compile of the preview covers the constructor changes.